The share screen's view model is still wired to utility classes that the rest of the app is moving away from. Asset reading goes through `app.robot.client.util.CommonUtils.readAssetText`, and the share file path is built with `app.common.text.builder.StringBuilders`. Other screens (welcome, sleep schedule, baby weight) are being moved onto the consolidated helpers. This one needs to follow, so it builds against the same utility set and does not hold on to the retired packages.

`ShareViewModel` currently does two things that touch the old utilities. In `getSleepAdvice` it parses the score and loads one of several asset texts. It starts with "sleep/default.txt" and switches to bad, general, normal or good according to the ranges above 0 and below 60, 60 to below 80, 80 to below 90, and 90 to 100 inclusive. All of these loads go through `CommonUtils.readAssetText` from the robot client package. When saving a share image, it builds the path with `StringBuilders.of(sdcardPath)` and then appends the separator and a timestamped "share_…jpg" name.

The sibling classes already use `app.util.common.CommonUtils.readAssetFile` for asset text. They use `app.common.util.helper.CommonUtils.newBuilder` where `StringBuilders.of` used to be. So I switch the import to `app.util.common.CommonUtils`, rename the five asset calls, and drop the `StringBuilders` import. Both helper classes are called `CommonUtils`, so I can import only one. I keep the short name for the asset helper because it is used more often, and I fully qualify the builder helper at its single call site. The other view models use the same arrangement. I assume `readAssetFile` behaves like `readAssetText`, returning the file text. That still deserves a check, including what it returns for a missing asset, because the caller uses the result directly.

The score thresholds and file names stay exactly as they are. A test should confirm that scores in each range pick the expected asset, and that a score of 0 or above 100 falls back to the default text. It should also check that the generated path is still the sdcard path, then the separator, then the share filename.